The loop that picks a random, wrapping window of app suggestions names its position variable `nextInt`. The name echoes the Random call and does not say what the value means. Readers should see plainly that it is the current index into the data list. Behaviour must not change.

In MoreAppsConsumer the selection branch seeds a variable from new Random().nextInt(size). It adds data.get of that value to selection until selection.size() equals appSuggestionViewModel.spanCount. Between additions it increments the value and resets it to 0 when it equals size. The comment above walks through an example (size 5, spanCount 3, start 3 giving 3, 4, 0), yet the variable is called `nextInt`, which sounds like the random call rather than a position. I am renaming it to `index` everywhere it appears in that loop. That gives a clear local name without pulling the logic into a helper, which this small loop doesn't need.

This is a pure rename. The start value, the wrap check against size and the stopping condition all stay the same, so selection, the adapter, and the assignment to list are unaffected. Nothing outside this local scope refers to the variable. Existing tests, if any, should still pass. A useful test would pin down that the selection has spanCount entries and wraps in order from the random start, like the comment's example.